Signing in through LoginActivity updates Settings and the newer screens through CacheDataSource and the "LOGIN_SUC" notice. The old screens, which open this sign-in screen through command 127000, still treat the user as signed out after a successful login, because they read their own user record. After signing in, those screens should know who the user is. After logging out from personal info, they should see the user as signed out. The article detail screen should also reach sign-in the way the rest of the app does.

LoginActivity.loginSuccess builds a map with sUserId and sLoginState. It hands the user to the newer generation, which probably goes through StringUtils.loginSuccess into CacheDataSource along with the "LOGIN_SUC" broadcast. The ancient screens never hear about it, because they read the singleton UserEntityBean. loginSuccess is the single point every sign-in path goes through, so I fill UserEntityBean there before building the map: uid into setUserid, username into setUsername, and setValid(true). That covers the sina, QQ and WeChat flows alike. The other option would be to patch each ancient screen to read CacheDataSource, but that touches many callers. Writing the singleton here keeps them working unchanged.

The reverse path matters too. PersonalInfoActivity's logout clears Settings and CacheDataSource. It must also call UserEntityBean.getInstance().clearUserData(), or the old screens would keep a stale valid user. I assume clearUserData resets the valid flag, and that needs a look. In ArticleDetailViewModel, the direct start of LoginActivity should go through ActivityUtil.jumpLogin, probably so there is one entry point. AccountFlowTest should assert that after login UserEntityBean's userid is "1001" and isValid is true, and that after logout isValid is false.